The video utility helpers and the line-break text watcher have callback parameters and local variables with meaningless names, such as i3, i4, spanned, f and f2, so it is hard to tell which argument is which. In the input filter and the TextWatcher callbacks, the only way to know what each int means is to look up the Android API. The ask is to give these parameters and the reflection fields in setCursorColor names that say what they hold, so the code reads clearly and is safer to change later. Behaviour must stay exactly the same.

Today setupRenameFilter installs a LengthFilter of 120 plus an anonymous InputFilter. That filter checks the typed subsequence against a pattern of forbidden filename characters and shows a toast when one matches. Its signature names the destination Spanned "spanned" and the destination bounds "i3" and "i4". The TextWatcher in the same method, and the one in LineBreakFilter, use i, i2 and i3 for beforeTextChanged and onTextChanged. setCursorColor reaches TextView's mEditor by reflection and then Editor's mCursorDrawable, holding them in fields called f and f2.

I'm renaming to the Android framework's own parameter names. The filter gets dest, dstart and dend. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The order matters because the two callbacks use the same words for different things: count is the second int in beforeTextChanged but the third in onTextChanged. The reflection fields become editorField and cursorField. I'm leaving the CharSequence parameter named charSequence, since it is already clear. I'm not restructuring anything else, because the point is readability with no change in logic.

Only names change here, so the bodies need checking for references to the old names. The filter body uses only source, start and end. onTextChanged uses only charSequence, calling charSequence.length(). In setCursorColor every use of f and f2 has to move to the new names or it won't compile. A successful build covers it. Still, a test could confirm that forbidden characters still trigger the toast and that reaching 120 characters still shows the length tip.